ServiceProviders holds its dispatcher and fallback as LoginAndMergeUuidUseCaseImpl, a concrete use-case class. These slots should hold any Firebase injection Provider, so the provider wiring stays generic and is not tied to one use case. The types around it should agree.

ServiceProviders has four final fields: an OfferInfo store, a ServiceHandler handler, and dispatcher and fallback, both typed as LoginAndMergeUuidUseCaseImpl. The constructor takes the same four and assigns them. ModuleProvider's id switch hands out dispatcher for id 3 and fallback for id 6, and in each branch it declares a local provider of the concrete type. ProviderWrapper and ModelHolder also pin their values to concrete types. So anything that is only a com.google.firebase.inject.Provider cannot flow through these holders.

I'm retyping dispatcher and fallback, both as fields and as constructor parameters, to the raw Provider interface, and changing the import to match. I'm not making the holder generic: the sibling holders are being moved to the raw interface too, and keeping them uniform avoids churn. The same retyping applies to ProviderWrapper's value, ModelHolder's model and the two locals in ModuleProvider. Every call site that builds ServiceProviders still needs a look to confirm it passes Provider instances. Anything that reads these fields as LoginAndMergeUuidUseCaseImpl members would break, so that also needs checking. A test should build ServiceProviders with two distinct Provider instances and check that ModuleProvider returns dispatcher for id 3 and fallback for id 6.